The handler field on TabElement is called `content`, which is easily confused with the actual displayed content (for example ContentView's setContent). It holds the element's script, so the field should be named `script` everywhere it is read or set, tests included. That way readers stop mistaking it for visual content.

TabElement declares a public `app.script.Handler2 content`. It gets replaced when a Widget with `codeScript` arrives carrying a SwitchNode, and it is returned in `w.result`. Everything else is forwarded to it. It is also the part of write/read that sits behind flag bit 1. Subclasses use the same field: Button stores its handler there, TextField signals `codeChange` through it, and ContentView checks it for mouse-on and mouse-move-init and dispatches to it. ContentView also has `setContent` for the real displayed content, so "content" means two unrelated things on one object. That is the confusion I want to remove.

I am renaming the field to `script` rather than adding an alias. A second public field would split the state. The rename has to reach every subclass, the comments that mention it, and the tests that assign it directly: PhoneTest on RichTextBox and ContentView, ControlsTest, and WidgetsTest. Behaviour and the serialized format stay the same. The existing tests should still pass once their direct assignments are renamed, which confirms script dispatch and the round trip are unchanged.